The DI provider classes, such as VelsaVioAuthApiProvider2, are written against opaque types: nt0.e_2 for the factory interface, ow0.a_2 for injected providers, and h_2.e for the null check on provided values. These names say nothing, so the code is hard to read and review. They should use the standard Dagger and javax.inject types, with behaviour unchanged.

VelsaVioAuthApiProvider2 implements e_2<VelsaVioAuthApiInterface>. It holds an ow0.a_2<Application>, and get() calls provide(provider.get()). provide passes VelsaVioAuthApiFactory.getVelsaVioAuthApi's result through h_2.e and then casts it. From that usage, e_2 acts as Dagger's Factory, a_2 as javax.inject.Provider, and h_2.e as Preconditions.checkNotNullFromProvides. The same pattern appears in SdkProvider, SharedPreferencesProvider, LifecycleProvider and FragmentProvider2. So I am renaming them all together rather than adding local aliases or wrappers. Aliases would leave two vocabularies in the codebase. Swapping the imports and parameter types to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is mechanical.

Behaviour must stay identical. I am relying on the unclear names mapping to those types. I should confirm that the component wiring passes javax.inject.Provider instances to create() and the constructor. I should also check that no other callers still build these classes with ow0.a_2. The Javadoc on provide() names h_2.e, so I am updating it to the new call. A test should pin down that provide() returns the factory's object unchanged. It should also check that a null from getVelsaVioAuthApi is still rejected by checkNotNullFromProvides. Unshown provider files need the same treatment, or the build will mix both sets of types.